The PNR scraper still calls config helpers and a listener method under old names that no longer say what they do. For example, `getEmptyString` does not obviously give an empty string, and `setUrlStatus` probably updates a failure counter. Related config methods and the result callback are being given clearer names across the project, so the scraper needs to follow.

Behaviour must not change. The hidden-WebView message, script building, local script interception, the success-path bookkeeping and result delivery with the same source tags should all work exactly as now. The only difference is that the scraper uses the clearer API.

Today the scraper touches `PnrConfig` and its listener `g` in a few places:

- In the hidden-WebView branch it passes `PnrConfig.getEmptyString("VQSgT")` into a `NoOpUtils.noOp` message.
- It builds the main inject script from `PnrConfig.getInjectScriptName()`.
- In `interceptLocal` it compares the requested URL against `PnrConfig.buildHttpsUrl(getInjectScriptName())`, and on a match serves the script from a local stream.
- In `v(JSONObject)` it calls `PnrConfig.setUrlStatus(j, true)` and then reports through `g.onPnrResult`. The tag passed is either "XXTmd2" or "VQSgT", chosen by `isSameHost` against `getMixedScrapingUrlTwo()`.

The names on the config side and the callback side are being made more descriptive. That means every call site here has to move to `getPnrScript`, `getPnrScriptEndpoint`, `updateRaildrishtiFailureCounter` and `onPnrSuccess`.

I'm renaming outright rather than keeping the old methods as deprecated aliases. Aliases would leave two names for each operation and invite drift. The one real hazard is the script endpoint: the name used to build the inject script and the name used to recognise its URL in `interceptLocal` must stay identical. If only one site changes, the local interception stops matching and the script would be fetched some other way. Both sites therefore get the same new getter.

The arguments and tags stay exactly as they are: `j` with `true`, `json`, `c`, and the two tag strings. The host check that picks between the tags stays as it is too.

Beyond this file, the `PnrConfig` definitions and every implementer of the listener that `g` refers to must adopt `onPnrSuccess`. That still needs a check across the project.

Tests should pin down three things:
- A success in `v` reports through `onPnrSuccess` with the correct tag for each host.
- The success bookkeeping is still called with `true`.
- A request for the built endpoint URL is intercepted and answered from the local script source.